The download helper fileDown always reports a saved path, even when the download fails. Any exception is swallowed, and the path it returns is a shared static, so concurrent downloads can hand each other the wrong file. A failed download can also leave a half-written file on disk, and each call allocates a huge read buffer. Callers need a clear empty result on failure, no leftover partial files, a per-call path, and a reasonable memory footprint.

Right now fileDown writes into the class-level static pathName and returns it from a finally block. The return in finally discards every exception the catches might rethrow, and it also means the caller gets whatever pathName last held. After a failed request that is either an empty string or a path left behind by some other call. Because pathName is static, two downloads running at once overwrite each other's result. If the stream breaks mid-copy, the file created with createNewFile stays on disk, half written, and a caller could treat it as complete. The read buffer is allocated as 1024*1024*100 bytes, roughly 100 MB per call, which is far more than a streaming copy needs on a phone.

I'll shadow pathName with a local so each call keeps its own result. I'll leave the static field in place, because other code may still reference it, and just fix its comment. I'll track the file being written in a local that is set right before creation and cleared once the output is flushed and closed. Each catch then goes through a small helper that deletes any partial file and returns "". The finally-return goes away and the normal path returns the local pathName. I'm not rethrowing, since callers probably expect a String and not a checked exception. The buffer shrinks to 8 KB. Tests should check that an interrupted download returns "" and leaves no file behind, and that concurrent calls each get their own path.